The racing mission still calls the scene's old pause method when the rival catches the player. It also tracks the player's last checked position with its own field. It should use the same scene pause call and the same shared position field as the other running missions, so it builds and behaves the same as they do.

When the rival sprite collides with the player, MissionRacing sets paused and calls scene.onSceneChange(false). It then sets player state 4 and zeroes the velocity. Every check window it also measures how far the player got since the last check, using lastPlayerX, and urges the player on if that is under 320.0f. The sibling missions (marathon, obstacle run, trap run, distance, protection, checkpoint, defense, bike racing) are each moving to scene.setPaused2(false) or to the modeStartX field on the shared handler for the same job, and marathon, obstacle run and trap run move to both. Racing has to follow, or it either fails to build or drifts out of step with them. I keep the logic the same and only retarget the calls, rather than adding a local alias.

I still need to check whether lastPlayerX is declared in this class and can now go. I also need to check where modeStartX gets its first value, because that sets the distance for the first window. A test should confirm two things: a rival collision pauses the scene through the new call, and a window with less than 320 units of progress still urges the player on.